Answers to requests made through the shared service base are not guaranteed to arrive on the main thread. They depend on how the environment is detected, so in host-side tests callbacks can land on network threads and touch views or show toasts from there. Every callback should always run on the main thread.

Right now getService builds the Retrofit instance with the base URL, the token-carrying client, the converter factory and an optional call adapter factory. It sets no callback executor, so delivery falls back to Retrofit's own platform guess. On a device that probably means the main thread. When the app runs on a plain JVM, as under Robolectric, the guess likely fails, and callbacks run on OkHttp's worker threads. Callers that update views then misbehave, for example the splash screen's progress text, navigation and the "请先检查网络" toast. I want to set the executor explicitly to a Handler on the main Looper, posting each callback, rather than wrapping every caller's callback by hand.

The TrackManager Retrofit builder needs the same executor so both entry points agree. One limit remains. A custom callAdapterFactory probably ignores the callback executor, and those services still need a look. Tests should launch the splash activity and check routing for a fresh visitor and for a member with a PIN, plus the network hint when the server is down.